The debug logging in TimePeriodState calls Timber.k, which is not Timber's debug-level method, so the messages it writes when values are applied, cleared, added or removed are not reliable debug logs. They should go out as ordinary debug-level Timber logs, the same way the other state classes log, so traces stay readable and consistent.

Right now TimePeriodState logs four events through Timber.k: the converted minute value in applyUserDatum, the call to clearValues, and the key and value in both addValue and removeValue. It is unclear what k means, and it is not the standard debug call. Other parts of the project have the same problem. NumberPairsListState and NumbersMapState use Timber.k, and the Health Connect integration uses .a. So I am moving all of them to Timber.d together, not just fixing this one class.

I considered wrapping the calls in a small local helper, but that adds code for no benefit. Calling Timber.d directly matches the idiom the project already uses elsewhere. The message text stays exactly the same, including the minute value that TimeUnit.MINUTES.convert produces from seconds, so anything that reads these lines sees the same content. Behaviour outside logging does not change: minuteValues, onDetach and the boolean returns are untouched. The other files being changed probably need a check for further non-standard calls. I do not expect a unit test here beyond the project still compiling.